Saving a friend's business card sends the server a different id from the one the card has locally. For a new card the two ids differ, and for an edited card the server gets a brand-new id instead of the card's own. Synced cards then never match their local rows, and edits probably reach the server as new records. Every card should carry one id everywhere.

Right now the activity draws two separate GUIDs in setup. One is custom001Id, which every DataSync call uses. The other is guidSaveToTable, which keys the new local row. When the intent carries a "type" extra, the screen is editing an existing card and friendId is read from the "id" extra. Even so, custom001Id stays a fresh GUID. The result is that a new card has one id locally and another on the server, and an edit is sent under an id nothing else knows.

I keep a single GUID and make guidSaveToTable equal to custom001Id. In the edit branch I overwrite custom001Id with friendId. I could drop custom001Id and pick the id at each DataSync call, but that means touching every call site. Fixing the value once, where the mode is decided, is simpler. The comment needs to say the new rule. One case to check: if "type" is present but "id" is missing, custom001Id would become null, so the call sites need a look. A test should pin down that a new card's local row id equals the synced id, and that an edit syncs under the card's existing id.